Weather in the agenda is a Pro feature, but the agenda still builds a forecast and asks the forecast server for data whenever it starts. That happens even for a free user whose weather preference is on, for example after restoring a backup. Forecasts should be fetched and shown only when weather is both turned on and available to the user.

Right now `Agenda` builds `WeatherProvider(this, host)` eagerly in a field initializer, and `openAgenda` reads `weather.weatherData` without any condition. Nothing checks the preference or the Pro status, so the provider probably starts its requests as soon as the agenda exists. The weather service already has an `isWeatherEnabled` check, but it is private to `WeatherManager`, and its availability clause is commented out. I make it public, restore the availability clause, and use that one check as the gate. I don't want a second copy of the rule inside `Agenda`.

I keep the provider behind `by lazy` and expose `weather` as a nullable getter that returns it only while `isWeatherEnabled` holds. An `init` block touches the getter so that an enabled user still gets the provider at startup. `openAgenda` then reads `weather?.weatherData` and falls back to empty lists. Disabling weather later only hides the provider; it is not torn down. Existing agenda tests have to turn weather on and become Pro first, then use `weather!!`. A settings test should check that a free user's home makes no server requests even with the preference stored, and that the switch turns weather on once the user is Pro.